Three small helpers in the Geometry class put their result into a throwaway local variable (x, ret, h) and then return it on the next line. This is noise in a short utility class. The methods should return their results directly, with identical behaviour.

In the point-on-line projection helper, the result of d.clone().multiply(pqOd).add(p) goes into a local x and is returned. The helper that removes the normal component computes vector.clone().subtract(vectorOnNormalPlane) into ret. The signed-distance helper computes point.clone().subtract(p).dotProduct(d) into h. None of these locals is reused, logged or checked. They only add lines and names that tell the reader nothing. I'll return each expression directly. I'm keeping the intermediate pqOd and vectorOnNormalPlane because they are used elsewhere or help readability, and I'm leaving the comments in place, including the worked example and the note that the distance is negative behind the origin.

This is purely a refactor. The clone() calls still guard the inputs from mutation, the order of operations is the same, and the return types are unchanged, so no caller needs touching. Existing tests should still pass as they are. It is still worth checking that they cover the documented example: origin (1,0,0), direction x, point (4,2,0) should give 3 and the projection (4,0,0).